The avatar screen wires its camera, album and crop steps together with the bare request codes 20, 21 and 22. Those numbers appear both where each activity is launched and in the onActivityResult switch, and the match is only held together by a comment. Other screens in the SDK use their own bare numbers too, so a clash or a typo goes unnoticed. The request codes should be named values shared across the SDK. Each launch and its result handler should clearly refer to the same step, and the photo flow should behave exactly as it does today.

Today this activity launches three child activities. The camera capture uses code 20, with EXTRA_OUTPUT pointing at mPhotoAbsoluteDir. The album picker uses code 21. The crop intent in doCropPhoto uses code 22, with a 96x96 output and return-data set to true. onActivityResult ignores anything that is not RESULT_OK, then switches on 20, 21 and 22. The camera result crops the file at mPhotoAbsoluteDir. The album result crops data.getData(). The crop result reads the "data" bitmap extra. The javadoc says the three numbers must match the startActivityForResult calls, which shows the link is fragile.

The cause is that every screen picks literal request codes on its own. Neighbouring screens use 1, 2, 3, 4, 8, 19 and 26 in the same way. Nothing stops one number from meaning two things, and nothing stops a launch and its case label from drifting apart. The wider refactor moves these into a common constants holder, LibConstants, alongside extras and result codes. I am adding REQUEST_CODE_LAUNCHCAMERA, REQUEST_CODE_LAUNCHALBUM and REQUEST_CODE_PHOTOPICKED and using them at both ends. A private static final in this class would fix the local match. It would not give the project one place where every code is listed, and the shared holder is what the other screens are moving to. The constants have to be compile-time int constants, or they cannot be used as switch case labels.

The values should probably stay 20, 21 and 22 so nothing else changes. That still needs a look in LibConstants: if any activity outside this one compares against these numbers, it must still agree. Since each code only travels between this activity and its own children, renumbering would probably be harmless. Keeping the values avoids having to prove that.

The comments that point at the numeric codes no longer fit, so I'm trimming them. The javadoc keeps its real point, that a non-OK result leaves the selection buttons showing. The crop comment keeps its note that the bitmap comes back as an extra because return-data is true. The rest of the flow stays as it is: the file path handling, the network-type check of -1 and the toast on a crop failure.

A test should launch each step and confirm that its result reaches the matching case. The camera result should crop the file at mPhotoAbsoluteDir. The album result should crop the returned URI. The crop result should read the "data" bitmap. A non-OK result should do nothing. It is also worth checking that the three constants are distinct from each other, so no two steps can land in the same case.